The bookshelf screen and several other list screens use the RecyclerView adapter library through unclear one-letter names: a type called c_2, listener interfaces b_2, d and e, and methods such as a, g, q, c and h. Nobody can tell from the code which call sets a click listener, which fetches an item and which replaces the data. The calls to the overloaded a also need casts to choose the right listener. I want these screens written against the library's real, readable API (BaseQuickAdapter and its named methods), with unchanged behaviour, so the list code can be read and maintained.

Today BookshelfFragment implements c_2.b_2, c_2.d and c_2.e and registers itself on BookshelfAdapter through three calls to an overloaded a, each with a cast such as (c_2.d) this. Because the fragment implements all three interfaces, a bare this would be ambiguous, so the casts are the only thing that picks the click, long-click or child-click listener. Elsewhere q() hands back the backing list, g(position) returns one item, c(view) attaches the banner as a header, and a(list) swaps in new data. The behaviour works, but nothing in the names says so. That is the whole problem: the code is opaque and fragile to edit.

My plan is to map each cryptic member to the library's named counterpart. c_2 becomes BaseQuickAdapter. The three interfaces become OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener. q() becomes getData(), g() becomes getItem(), c() becomes setHeaderView(), and a(list) becomes setNewData(). Because the setters are distinct methods (setOnItemClickListener and the rest), the casts go away and this can be passed directly. I prefer this to adding local wrapper methods or comments beside the old calls. Wrappers would keep two vocabularies alive, and the library's own names are what anyone reading the code will look up.

The mapping has to stay one-to-one, or logic that depends on indexes and list identity breaks. The long-click and child-click handlers offer only removal when getData().size() <= 1 or position <= 0. That rule assumes the position passed in is a data position even though the banner sits in a header. I should confirm the library's listeners report positions the same way the old ones did. moveToTop, the delete callback and onBookUpdated all change the list from getData() in place and then call notifyDataSetChanged, so getData() must return the live backing list, not a copy. When the display mode changes, the old adapter's getData() seeds the new BookshelfAdapter, and the banner container is detached from its previous parent before setHeaderView. That ordering stays as it is.

Some edge cases need attention. getItem is expected to return null for an out-of-range position, and the handlers already null-check the book, so that guard stays. setNewData(result.books) replaces the list reference, and later getData() calls see the new list. Whether a null result.books is turned into an empty list is something I still need to check against the library. The old a(list) probably behaved the same way.

The same renaming has to happen in every other place that uses these adapters, or the build breaks. DownloadListActivity, BookCatalogActivity and BookReaderDrawerView register method references with the same cast pattern. They also call g, q, a and, for the bookmark empty view, h, which maps to setEmptyView. The drawer passes its adapter on to drawerListener.onBookmarkLongClick, so that listener interface and anything implementing it probably need the new parameter type as well. BookshelfAdapter and the other adapters presumably extend the library base class, and their declarations need a look too.

Tests should pin down behaviour, not names. Switching between grid and list keeps the same books and shows the banner exactly once. A long click on the first book, or on the only book, leads to the remove dialog, and on any other book it shows the menu. Move-to-top puts the book at index 0 with a sequence one below the previous first book. Deleting the last book switches the status to the empty state. A book update changes the matching row in place.